The match methods in the Home and Registration frames reject the arguments that their own apply methods use. For dispatchEvent and dispatchGenericEvent they expect the form object first, and for process-exception they expect the form instead of a Throwable. Calls that go through the match-then-apply path therefore fail before the handler runs. The frames should accept exactly the arguments they apply, and a test should lock that in.

Right now the match1 case 13 in both frames checks for a Home or Registration instance. The process-exception handler receives an exception, so that check should be for Throwable. The match4 cases 14 and 15 have the argument types shifted by one. They expect the form, then a Component, then a String. The real dispatch arguments are a Component, a String, something in the third slot, and an Object[] of event arguments. For dispatchEvent the third slot is the event name, a String. For dispatchGenericEvent it is a boolean flag, which should stay unchecked. It is odd that case 14's third check was not touched, so I should confirm it still tests for String. I am correcting the type checks in both frames in the same way, so the -786431-style error codes stay tied to the same argument positions.

The test should build a Registration and a signed-in Home. It calls match4 on both frames' dispatchEvent with Spin, "Spin", "Click" and an empty array, and on dispatchGenericEvent with Spin, "Click", true and an empty array. It also calls match1 on process$Mnexception with a RuntimeException. Every call should return 0. Running the same calls against both frames catches any mismatch between them.